The generated Epoxy model AnnotatedCommentsItemModel returns a hardcoded numeric layout ID from getDefaultLayout. That number silently goes stale or points at the wrong layout whenever resource IDs are regenerated. The model should always resolve to the annotated comments item layout.

Right now getDefaultLayout returns the literal 2131558438. Resource IDs in R are assigned at build time and aren't stable across resource changes, module setups or library builds. So a baked-in integer can end up inflating the wrong layout or crash with a missing-resource error. The fix is to reference the symbolic constant R.layout.annotated_comments_item_model and import the project's R class. I'd rather do that than look up and re-hardcode the current value, which would just break again on the next change.

The referenced layout file has to exist under exactly that name, or this won't compile, and that still needs a check. Other generated models may hardcode IDs the same way and should probably get the same treatment. A useful test builds the model, inflates it, and asserts that the default layout resolves to a view that binds as an AnnotatedCommentsItemView.